The sale screen still imports its helpers from old unqualified packages such as `fragment`, `resources` and `util`. Those helpers now live under the `app.` namespace, so the screen no longer compiles. It needs to point at the current locations, like the other screens in the app, so the module builds again.

SaleFragment imports `observe` from `fragment` and `StringResources` from `resources`. It takes the keyboard, IBAN, national-code and thousand-separator helpers and `strRes` from `util`. The other screens being migrated in the same pass (search address, OTP, splash, tracking, terminal views) are switching to `app.fragment`, `app.resources` and `app.util`. That suggests the helpers have moved there, and the old bare imports here would no longer resolve. The fix is to requalify each import, not to add aliases or keep shims in the old packages. Shims would leave two spellings alive.

I'm also adding `app.resources.inject` beside `KoinHolder`, probably for a dependency lookup in this fragment's body. I still need to check that it exists under that name. `SaleFragmentArgs` and `SaleViewModel` stay under `sale`. The real test is a successful compile. After that, I'll do a quick run of the sale form to confirm that IBAN and national-code validation and the thousand-separator formatting still behave the same.